Remote playback control has several reliability gaps. After six socket drops over the manager's lifetime, reconnects stop for good, even when connections in between succeeded. Close or failure events from an old, replaced socket can start a spurious reconnect. After a disconnect and reconnect, queue changes may no longer be synced to the remote. A malformed track in an incoming state message can throw. Starting playback past the 200th song of a long queue sends the remote the wrong song's index. All of these should behave correctly so remote sessions stay connected and in sync.

Today the WebSocket listener calls onSocketDropped from both onFailure and onClosed, whichever socket fires them. The backoff in onSocketDropped stops once reconnectAttempts reaches 6. The comment states plainly that the counter is only reset in setDeviceName. So the limit counts drops over the whole lifetime, not consecutive failures. A long-lived session that drops six times, recovering each time, never reconnects again. The natural point to reset is onOpen: a socket that actually opens proves the connection works. From then on the limit means six failed tries in a row, and I'll update the backoff comment to say that.

Stale sockets are the second problem. When a new socket replaces socket, the old one can still deliver onClosed or onFailure later. That schedules a reconnect that tears down or duplicates a healthy connection and burns attempts. I'll compare the callback's webSocket by identity with the current socket and only react when they match. I'll also react when socket is null, so a drop after the field has been cleared still behaves as before. Whether disconnect or a close path clears socket before the callbacks arrive still needs a look, so this stays conservative.

The collectors are launched once, guarded by connectStarted, and every later connect returns early. The queue collector appears to be held in connectJob. If disconnect cancels that job and nulls it, a later reconnect skips the launch, and queue changes stop triggering scheduleStateSync. Instead of dropping the connectStarted guard, which would duplicate the playback and repeat-mode collectors, the early-return path will relaunch the queue collector only when connectJob is null. I still need to confirm that disconnect really sets connectJob to null after cancelling it. Otherwise this check never fires.

In the remote-state handler, JamManager.parseTrack can throw on bad input. The call sits inside the try that set applyingRemote, so an exception escapes the handler. I'll catch it and return, the same way a missing track object already returns. The surrounding finally, probably resetting applyingRemote, still runs. Queue entries are parsed through mapNotNull; whether they have the same exposure is worth checking separately.

In routePlayIfRemote the queue is cut to the first 200 songs, but startIndex is clamped to the window's last index. The comment's own example: index 250 of 300 is sent as 199, while track is song 250, so track and queue position disagree. I'll shift the window instead. The offset is 0 below 200. Otherwise it is the smaller of startIndex and size minus 200, so the window stays as full as possible and still contains the chosen song. The sent index becomes startIndex minus offset, keeping the existing clamp as a guard. For 250 of 300 the offset is 100 and the index 150.

Tests should pin these cases. For the window: under 200 songs the window is unchanged; at 250 of 300 the offset is 100 and the index 150; at exactly 200 of 201 the offset is 1 and the index 199; and queue[index] always equals track. For the socket: a close from a superseded socket schedules no reconnect; onOpen resets the counter so a seventh drop after recovery still reconnects; a reconnect after disconnect resyncs on queue changes. A malformed track message must not throw.